Saving a coupon from the pocket editor uses its own sequence of steps, while the app's shared coupon-save path still stops on unfinished placeholders. Both should behave the same: the coupon is stored, any draft image stays with it, the draft is cleared, and a signed-in wallet syncs.

Right now the editor's `onSave` in `PocketScreen` does all the work itself. It turns the form into an offer and calls `repository.saveCoupon` with its json. It uploads the draft file's bytes only when `imageState.value` is non-null. Then it calls `model.clearDraft(repository)` and resets `model.isSaving`. `MailboxActionCoroutine` already has kinds for a save, but the members it relies on (`poll`, `ServiceAction`, `loadDetails`) are `TODO` stubs. So that path throws, and the editor's save never brings the wallet up to date. I'd rather give those members real bodies and have the editor call kind 1 than keep a second copy of the sequence in the screen. Keeping the inline copy would only let the two paths drift apart.

One behaviour shifts. The image upload now depends on whether the draft file exists, not on `imageState`. A stale draft file left behind after the image was removed would now get uploaded, so that needs a look. `model.isSaving` is passed in, so the coroutine has to reset it and clear the draft. I still need to check that it does both.

Tests should cover:
- a save with and without an attached image;
- the draft being cleared and `isSaving` returning to false;
- the wallet refreshing only when `isRemoteOwner()` is true;
- kind 3 no longer throwing.